The alarm settings screen is out of step with the code around it. It still refers to the old generated binding name, the old location of AlarmProvider, the view model's old entry point, and an old callback name. These no longer match the current view model and alarm provider, so the fragment needs to follow them. Opening the page should again set up the alarm so that a time set there gets scheduled.

Right now AlarmSettingsFragment binds through AlarmSettingsBinding and imports AlarmProvider from providers. In onViewCreated it calls viewModel.load with AlarmProvider.alarm() as a function call, and it overrides onSettingsReset to forward to the host. The view model side now uses bind as its entry point and tells the view bindViewModel(this) where it used to call onDataChanged. It also casts the provider to AlarmController. So the fragment has to call bind instead of load. AlarmProvider now lives in alarmprovider and exposes alarm as a property, not a function. The binding type follows the layout name to AlarmSettingsFragmentBinding. The view contract's callback is now dismiss, which probably still needs a look in the interface. I keep the host?.onSettingsReset() forwarding as it is, so behaviour stays the same and only the names change. I'm not adding an adapter or keeping a load alias. That would leave two entry points on the view model and invite drift.

Other places that use the old binding class or the old provider package probably need the same renames. A Robolectric test of the view model should check the following. After bind, setting a time enables the alarm and schedules it at that hour and minute in the future. Switching it off cancels it. Picking repeat days gives labels like "Mon, Wed", and selecting days 1 to 5 gives "Weekdays".